The agreement/privacy dialog action still talks to the old names of the shared helpers. These are the config holder, the session persistence call, and the single-letter dialog show methods. Those names no longer match the renamed APIs the rest of the app now uses. Mode 0 should confirm the user's agreement and initialise the SDK. Modes 1 and others should show the user agreement or privacy policy dialog the standard fragment way.

Today mode 0 calls UserSessionStore.persist with the owner's context. It then reads CarpetApplication.appConfigHolder typed as AppConfigHolder, resolves the application through appStateDelegate with AppConfigHolder.delegatedProperties[0], and calls initUmengSdk. The other two branches build a web dialog from a remote URL and a bundled asset fallback. They display it through opaque calls, f0(owner.t(), tagName). Across the project these helpers are being moved onto readable names. The holder type is now ChatTurnTiming. The session store is a Kotlin object, so it is reached through INSTANCE, and the agreement step is called confirmUapp. Dialogs use the normal DialogFragment show with a FragmentManager and tag.

So I keep the control flow identical and only retarget the calls. The import becomes ChatTurnTiming, used both for the local and for the delegatedProperties lookup. UserSessionStore.INSTANCE.confirmUapp replaces persist. show(owner.getParentFragmentManager(), dialog.tag) replaces f0. Using getParentFragmentManager rather than childFragmentManager is probably what t() meant, and I still need to confirm that. It decides which manager hosts the dialog and survives the owner's lifecycle. A test should check three things. Mode 0 confirms the agreement before initUmengSdk. Mode 1 shows the user agreement URLs. Any other mode shows the privacy policy.